The app ships two bundled lyrics models, and both are served from the local test host. A second lyrics source is wanted: a site that only returns a song's lyrics after a form on the song page is submitted, and not from a plain page fetch. Its answer should be trimmed and cleaned the same way as the existing bundled source. Its candidates should also show up among a song's remote URLs, so that "download next lyric" can move through them. This gives users another fallback when the first source's match is wrong.

Today the bundled models load as two entries, and the first matches the local host. The test only checks that the first model builds two URLs for an artist and title, and that fetching the first URL gives the cleaned LRC text, with the ad block, credit line and markup removed, entities decoded and the text trimmed. Reaching a site whose lyrics sit behind a form submission is probably something the site parsing layer needs to support: the model has to read the song page, submit the form, and apply the same cut to the response. That work belongs to the model definitions and the parser. The test file only needs to follow the new shape, so the bundled list grows to three models, and I expect the new form-based one to sit second.

The existing single-model test becomes a loop over the first two models. Each one should yield two URLs and produce exactly LRC from its first URL. That pins down that the form-based source cleans its answer to the same text as the plain source. I also want a test for walking to the next candidate. I write a single matching song file, change to that song, and download twice. After that, the download index should be 1 and the current song should carry two remote URLs, which means one match per model.

There is one trap in the download helper. It currently waits until the lyrics text contains the expected string. If two candidates return identical text, the second call would succeed right away on the lyrics already shown. So I record the current Lyrics object before the call and also wait for a different instance. This relies on the player replacing the object on every download, which I should confirm. The test also needs the Lyrics import.